The shared asset names used by the game screens do not say what the assets are. Moles are drawn with a "mouse" animation, hide notes reuse that same "mouse" family under unrelated numbers, the time/score/level header icons and the mark icons are called generic "title" assets, and the next and menu buttons use letter-suffixed "menu" names. Reading any screen's setup code means checking the asset loader to learn what is on screen. I want every screen to refer to these assets by names that describe their role, consistently across screens, with nothing changing in what the player sees.

Each game screen builds the same kinds of objects in its setup. In this screen there are nine moles, holes, hit notes and hide notes, plus a next button, a game-over banner, a menu button, a start button, three header icons and a row of mark icons. Each one takes its graphic from a static field on Assets. Here the mole uses mouseAnim1 and the hole uses mouseSprite1. The hit note uses beatAnim1 and the hide note uses mouseAnim7. The next and menu buttons use menuButtonA and menuButtonB, the banner uses menuTitleRegion, and the start button uses menuButtonAnim. The icons at x 15, 180 and 360 use titleRegion1 through titleRegion3, and the marks use titleIcon1 and titleIcon2.

The trouble is that these names say nothing about the role of the asset, and some of them mislead. The hide animation and the mole animation look like siblings in one "mouse" series, but they are different things. The numbering also hides a pattern. Each screen has its own mole/hide pair: 1 and 7 here, 2 and 8 in PlayScreen2, 4 and 10 in GameScreen2, 5 and 11 in PlayScreen. So a hide index is the screen's index plus six, which nobody would guess. "menuTitleRegion" is really the game-over banner. "titleRegion1" is really the time label icon.

I am renaming the fields on Assets to role names and keeping the per-screen numeric suffix, since the screens really do load distinct art. Moles become moleAnimN and holes holeRegionN. Hit notes become hitAnimN, and hide notes become hideAnimN with N matching the mole's index, which removes the plus-six offset. The shared UI assets become nextButtonRegion, gameOverRegion, menuButtonRegion and startButtonAnim. The icons become timeTitleRegion, scoreTitleRegion and levelTitleRegion, and the marks become markOnIcon and markOffIcon. I considered adding descriptive local variables or comments in each screen instead. That leaves the confusing names at the source and makes every screen repeat the mapping. I also considered folding the per-screen variants into arrays indexed by screen, but that changes how the assets are loaded and stored. Here I only want names.

The main risk is a wrong mapping, because nothing at compile time catches one. If mouseAnim7 turned into hideAnim2 instead of hideAnim1, the code would still build and show the wrong animation. So I need to be careful with the interleaved numbers. Mole N and hide N+6 must both land on suffix N, and the hole and hit-note indices already match the mole's. The constructor arguments, positions and listeners all stay as they are. Only the Assets references change.

Everything that reads these fields has to move together. That means the Assets class and its loading code, GameScreen2, PlayScreen and PlayScreen2, and probably other screens using the 3/9 pair, which I still need to look for. Any menu or splash screen that uses the menu button or title assets needs checking too. Once the old names are gone, the compiler will flag any reference I missed.

A test should pin down that each new field holds the same texture region or animation the old one did. For example, it can check that hideAnimN comes from the same source as the old mouseAnim(N+6), for each screen index. A quick run through each screen is also worth doing. It should confirm that the moles, holes, hit and hide effects, buttons, banner, header icons and marks all look as before.